A DELETE on an assignment with an Effective-Of header giving RangeStartDate and RangeEndDate should remove only that window. When the window sits inside a version, the earlier part should end the day before RangeStartDate. The later part should start the day after RangeEndDate, so history stays accurate on both sides.

Today the effective-date test deletes assignment 2 from 2021-01-01 through 2022-05-31. It then checks that the record reads as 404 inside the range and that a version starting 2022-06-01 exists afterwards. That only covers the tail of the deleted window. It never checks what happens to a version that begins before RangeStartDate. I need the delete handling to split an overlapping version. The part before the range should get an EffectiveEndDate of the day before RangeStartDate. The part after should get an EffectiveStartDate of the day after RangeEndDate. I will probably need to look at the servlet's range-delete code to see how it trims the leading piece now.

I am moving the range start to 2022-01-01 so a real leading segment survives. The test should pin down three things. A date inside the range, 2022-01-15, returns 404. A date before it, 2021-12-01, returns EffectiveEndDate 2021-12-31. A date after it, 2023-01-01, still returns EffectiveStartDate 2022-06-01. Together these cover both boundaries of the split.